The gateway store refers to its collection helpers and its event bus through short, unclear names. The imports are com.a.a.b.ax and bj, the bus type is b_2, the producer annotation is @k, and the calls are a(...) and c(...). Nobody reading the class can tell that these are the standard collection utilities and the event bus, or which call registers and which posts. The related bookmark and certificate managers have the same problem. The code should use the libraries' real, readable names, and the store's behaviour and events must stay exactly as they are now.

Today PreferenceGatewayStore keeps a bus of type b_2. In its constructor it calls _bus.a(this) before loadAll() so that it becomes the producer of gateway list change events. After it writes "gateways.ids" it passes produceGatewayListChangedEvent() to _bus.c(...), and that producer method is marked @k. The collections come from ax.a(), which creates the empty _gateways list, and bj.b(), which creates the set of existing names used in duplicateByIds. These names say nothing about what they do. The sibling classes use the same calls, and each one has to be read in context to work out its meaning.

I am mapping every call to the real Guava and Otto API, one to one. The bus becomes Bus, a() becomes register, c() becomes post, and @k becomes @Produce. ax.a() becomes Lists.newArrayList(). The one place that needs care is the sets, because bj has two factories. In BookmarkManager, bj.a() is used where a plain hash set is enough, and bj.b() is used for the label set in duplication. So bj.b() here becomes Sets.newLinkedHashSet(), which keeps insertion order, and not newHashSet(). Using the plain hash set would change iteration order in duplicateByIds. Writing my own wrappers would only add another layer of names, so I use the library types directly. The constructor still registers before loading, so that ordering stays the same.

BookmarkManager, PrivateStoreCertManager and HostSettingsPanel are updated together so that no class keeps the old bus type or the old helper imports. Anything else still using them needs a look. A test should check four things. The store registers with the bus when it is built. A save posts a GatewayListChangedEvent. The @Produce method is picked up, so a new subscriber receives the event straight away. Duplicated gateways still get unique display names as before.